In the float keyframe set, the default path used when no evaluator is set calls a shared helper named as an interpolation. Its argument order (end value, start value, fraction, start value) does not read like interpolation, and the same call also handles extrapolation outside the keyframe range. The call sites should use a name that says what the arithmetic does, with results unchanged.

When `evaluator` is null, `FloatKeyframeSet` computes its value in three places with `CommonHelpers.interpolate(next, prev, intervalFraction, prev)`. Two of these cover the first and last intervals. The comment about a fraction of -0.2 shows that `intervalFraction` can fall outside 0..1 there, so these calls extrapolate. The third is in the general search between two keyframes. The argument pattern probably computes (a − b) × f + c, a scale-and-offset. Reading it as interpolate(start, end, t) gets the order backwards and suggests clamping that probably isn't there.

I'll rename the helper to describe that arithmetic and keep the argument order as it is. Reordering into a true start/end/fraction signature, or inlining the expression, would touch every caller and risk a subtle numeric or ordering change. I still need to check `CommonHelpers` itself and any other callers so that everything compiles against the new name. The evaluator branches stay as they are. Nearby code is getting the same cleanup, swapping unclear type references for `Animator2.AnimatorListener`, `FloatEvaluator` and `IntEvaluator`.

Tests should pin exact float results for a fraction inside an interval, for fractions below 0 and above 1 in the edge intervals, and for the non-null evaluator path, which should be unaffected.